The adapter that shows picture and voice attachments on the property repair and complaint screens has a generic name, VoiceImageAdapter. Nothing in that name ties it to the property flows, so it is hard to tell apart from other media adapters in the app and easy to reuse by mistake. Rename it so the name says it serves the repair/complaint attachment grids. Every screen that uses it, including the complaint detail screen, must keep building and behave as it does now.

The complaint detail activity declares two fields of the adapter type, pictureAdapter and voiceAdapter. In initPictureGrid and initVoiceGrid it builds one adapter over pictureFiles and one over voiceFiles, both with R.layout.item_add_repair_voice. It attaches them to gvPicture and gvVoice along with their image and audio click listeners. The adapter itself is fine. The problem is only its name, which does not show that it belongs to the property repair/complaint attachment grids.

I am doing a plain rename, not wrapping the adapter, subclassing it or keeping an alias. The constructor is still called with a context, a list and a layout id. Wrapping or aliasing would leave two names for one thing, which is the confusion I want to remove. Keeping the class in the same ui.adapter package means each caller only needs a new import line, new field types and new constructor calls. Here that is one import, two field declarations and the two init methods. The list contents, layout resource and click listeners stay exactly as they are.

Other callers must change in the same step or the build breaks. That includes the repair detail, cancel bill, add complaint and add repair activities, along with the adapter source file itself. Probably other references still need a look too, such as string references or proguard rules. No test pins down behaviour here, since nothing changes at runtime. A clean compile with no leftover references to VoiceImageAdapter is the check that matters. A quick manual pass should confirm that thumbnails and voice entries still render and still open on tap on the complaint detail screen.